Opening a comment's report screen while signed out, or with an expired session, does not reliably send the user to sign in. What is wanted: the user sees a "登录已过期，请重新登录" dialog, tapping its confirm button opens the login/registration chooser, and the report screen closes. Without this, a signed-out user can be stranded on a screen they cannot act on.

The only change here is a new test in CommunityDetailsTest, so the work is to pin the signed-out reporting flow end to end. The test starts the fake BackendServer and launches ReportActivity with a comment id passed under ReportActivity.COMMENT_ID, with no user signed in. I expect the screen's request to the backend to fail for lack of a valid session, and the app to show the shared expired-login dialog. Whether the backend stub actually answers with a session-expired response for this call, and whether ReportActivity hands that answer to the common expired-login handling, still needs a look. If either is missing, this test should surface it.

The assertions are narrow. driver.dialog() must return a dialog whose texts include "登录已过期，请重新登录". Clicking R.id.textView4, which I take to be the confirm button, must make driver.next() a ChooseLoginRegActivity. report.isFinishing() must be true, so the user cannot come back to a dead report screen. I check the dialog by its visible text rather than by class, so the test holds however the dialog is built. The only setup beyond driver.start is BackendServer.start() and two imports, ChooseLoginRegActivity and ReportActivity.